When the user confirms the crop from the camera screen's menu, the crop view only frees its mask bitmap. The chosen crop is not finalized before OCR runs. The selection should be locked in at that point, whether results are deferred or shown right away, so OCR works on what the user picked.

In the menu action handler, both branches that proceed to OCR call recycleMaskBitmap on the crop view returned by CameraActivity.getCropImageView. One branch is taken when SettingManager reports that OCR results are deferred, the other before it starts OCRResultActivity with request code 101. Freeing the mask is cleanup, but it does not capture the crop region. Whatever reads the crop afterward, probably OcrManager, may then see stale or unset state. I want one operation on the crop view that finalizes the selection. It can also release the mask, so callers no longer have to manage bitmap lifetime themselves. I'm naming it commitCrop.

That method has to be added to the crop view class. It should store the current crop rectangle or bitmap, then recycle the mask, keeping the existing cleanup. The null checks on getCropImageView remain as they are in both branches. Any other caller of recycleMaskBitmap needs a look, to decide whether it should commit instead. A test should confirm that after the menu action, in both deferred and immediate modes, OCR receives the committed crop region and the mask bitmap is recycled.